Claiming DEX fee rewards is fragile. If the request for an available broker fails, for example because of a network error, the exception escapes the worker thread instead of turning into a normal claim failure. When the broker comes back empty, the failure toast appears but the progress overlay stays on screen. The claim request and the off-chain fee lookup also keep running after the user leaves the screen, and their callbacks then touch views. Every failure should end cleanly: the overlay is dismissed, the user gets feedback, and nothing updates a screen that has been closed.

Right now the claim runnable calls api.getAvailableBroker("0").K().c() synchronously on a worker thread, with nothing around it. Any exception from that call escapes run(), and on a plain worker thread that probably takes the app down. The empty-broker branch posts a Runnable to the UI thread that only shows dex_claim_reward_failed. It never calls hideOverlay(), so the overlay stays up after a failure the user can't act on. The claimDexFee chain and the getOffChainFeeWithParams chain are both subscribed with .E(...), and the returned handle is thrown away. Their onClaimResponse/onClaimError and onOffChainFeeLoaded/onOffChainFeeError callbacks update views and the overlay, so they can fire after the activity is gone.

For the broker fetch I'll catch the exception, pass it to onClaimError on the UI thread through runOnUiThread, and return early so signing never starts. RedPacketClaimActivity takes a different route: it maps the exception to a null response and reuses the empty-broker branch. I'd rather send it to onClaimError, because that is already the failure path for the claim request's throwable, so a broker failure gets the same handling. I should confirm that onClaimError hides the overlay and is fine with being called before any request has been made. In the empty-broker branch I'll add hideOverlay() before the toast. For lifetimes, I'll register both subscriptions with the activity's subscriptions container through .a(...). That field is probably a composite disposable cleared in BaseActivity's teardown, but I still need to check that it really gets disposed on destroy.

Tests should cover three cases. A broker call that throws must not crash, must reach onClaimError on the main thread, and must not start claimDexFee. An empty broker string must hide the overlay and show the failure toast. Destroying the activity while the claim or the fee lookup is still pending must mean neither callback runs.